The activities, fragments and their generated view-binding classes refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the app fails to build. All view-ID references need to point at the standard IDs so the project compiles and the bindings work again.

In `DailyThumbsListActivity`, every `@BindView` and `@OnClick` annotation names its target as `R.ViewIds.<name>`. That covers the list view, the dates text, the empty-state layout and the date-row click handler. The resource compiler puts view IDs in `R.id`, so these names have nothing to resolve against. The fix is to use `R.id` with the same member names, which keeps each binding on the same view. I won't add an alias class or wrapper, because that would only keep the odd name alive. Annotation arguments must be compile-time constants, and `R.id` fields are constants in an app module, so the `switch` on `view.getId()` in the fragment also keeps compiling.

The matching `_ViewBinding` class has to change to the same IDs. So do the other activities and fragments that use `R.ViewIds`, including direct `findViewById` calls such as `rbt_car_sellEnd`. I still need to search the project for any remaining uses. A build, plus opening each screen to confirm that the required bindings are found and the clicks fire, would pin this down.